When the server response for a driver's details by traffic number, or for eye test info, cannot be parsed, the screen gets no result. It never hears of success or failure and just hangs. A parse error should count as a failure so the user sees the fail path.

In both response handlers of RenewDriverLisence_Model, the earlier catch branch sets failure and calls the fail callback, onDriverDetialsByTrafficNoFail("check") or onEyeTestInfofoFail(""). The ParseException catch only prints the stack trace. When that happens, `fail` probably stays false, so the code after the try runs the `!fail` check. It may then report success on data that was never parsed, or report nothing at all, depending on where the exception was thrown. Either outcome leaves the delegate in a wrong state.

The fix is to treat ParseException the same way as the sibling catch. It sets `fail = true` and calls the same fail callback with the same argument, so the `!fail` success call is skipped. I could merge the catches into a multi-catch, but that depends on the Java level of the project, so two explicit catch bodies are the smaller change. A test should feed malformed JSON to each handler and check that only the fail callback fires, exactly once.